The sign-in phone input feature still relies on older phone-parsing helpers and an older country-picker screen, while the rest of the sign-in flow uses the shared phone formatter. The phone screen should validate and format numbers through that same shared formatter, using the standard phone-number object it expects. Tapping the country should open the current country selection screen. Validation, the "RU" example hint and international formatting then behave the same everywhere, and the feature stays buildable as the old helpers go away.

Today the feature builds a `Parsed()` holder and calls `PhoneNumbers.phoneParser` in two places. On phone input it parses `effect.phone` against "RU" and checks `isValid`. In the formatting helper it parses against `country.code` and formats as `PhoneParser.Format.INTERNATIONAL`. The country click creates a `SignCountryFragment`. The fragment code in the same flow uses `PhoneFormatter.phoneParser` and is moving from calling it as a function to reading it as a property. So this feature is probably the last user of the older parser entry point and holder type. The parse, isValid and format calls take the same arguments as before, so I only have to swap the holder, the object the parser is reached through, and the fragment class.

For the holder I use libphonenumber's `Phonenumber.PhoneNumber`. That is probably the type the shared parser fills, so an older holder would not fit. I am not changing behaviour. Validity is still always checked against "RU", whatever country was used for formatting. A parse failure is still swallowed and leaves `valid` false. If formatting fails, the helper still returns the phone unformatted. When no country is set, the country click still does nothing. Existing fragment args are still reused when the selector opens.

I still need to check that `CountrySelectorFragment` is a `BaseFragment` that reads the same args keys `SignCountryFragment` did. Tests should pin down that a valid Russian number is marked valid and that garbage input is not. They should check that formatting yields the international form and that an unparsable number comes back unchanged. They should also confirm that the country click opens the selector only when a country is set.